Only the account tests clear the SMS SDK's event handlers before each test. Any other test class that drives an SMS screen can still receive callbacks from handlers that screens of earlier tests left registered, so results depend on test order. Every app test should start with no SMS listeners registered.

Today AccountTest has its own @Before, freshSms, that calls SMSSDK.unregisterAllEventHandler(). SMSSDK keeps registered handlers in static state, so screens from an earlier test that registered listeners and never unregistered them stay attached. The shared AppTest setup already resets per-test state, such as pointing the backend at a fresh StubServer and marking external storage as mounted. Only the account tests clean up the SMS handlers, so any other subclass that touches SMS screens can get stale handlers firing into it.

I am moving the unregister call into AppTest's setup, right after the storage state is set, and deleting freshSms from AccountTest. AccountTest then also no longer needs its SMSSDK and org.junit.Before imports. Putting the call in the base class covers every subclass and avoids copying the @Before into each one. The reset should run before any test code starts an activity. A test should check that a handler registered in one test does not receive events in a later test in another class.